Robolectric tests that share the SDK test host leak state from one test to the next. The SDK's Wi-Fi scanner keeps the Wi-Fi manager of the first test's Application for the whole process. Server replies still in flight at teardown also land after the next test starts. Each test should begin clean so that location and Wi-Fi tests can be trusted.

Today `start()` gets the `SdkServer` and sets the port property. `stop()` destroys the `LBSManager` context if there is one and clears the property. Two things survive a test. First, `zendelia.WifiScanner` holds a static `instance`, which probably wraps the Wi-Fi manager of whichever Application first touched it. That is right on a device, but Robolectric gives each test a fresh Application, so later tests would talk to a stale manager. Second, destroying the context does not stop replies already under way. Those replies post to the main looper, and the next test does not see that queue, so work can be lost or misattributed.

The SDK offers no reset, so in `start()` I clear `instance` by reflection and wrap any reflective failure in an `IllegalStateException`. In `stop()` I wait until `server.isIdle()`, sleep briefly, then idle the main looper. Because `stop()` now throws `Exception`, every `tearDown` that calls it must declare `throws Exception` or catch it. A Wi-Fi scan test run after another test should pin this down.